Many UI test classes each carry their own @After hook that idles the main looper so ButterKnife's click debounce can recover before the next test. They also borrow a started-intent helper from LoginActivityTest. That duplication is fragile and couples unrelated tests to the login test. The wanted outcome is shared test plumbing that handles both, so individual tests no longer repeat it.

Today ChatActivityTest's @After method, named idle, calls TestBackend.waitUntil(() -> true) and then JMessageClient.logout(). The same idle hook appears in several other tests, some with a comment explaining it lets ButterKnife's static click-debounce flag, reset from the main looper, recover. Each test also calls LoginActivityTest.nextStarted to fetch the next started Intent, so every screen test depends on another test class. I'll move nextStarted onto TestBackend and make the looper drain happen centrally, probably from TestBackend's own setup or teardown. I still need to check exactly where it ends up. Putting it there means a new test can't forget it.

In ChatActivityTest the teardown keeps only the JMessage logout. I'll rename it logOutOfChat to say what it now does. I also drop the LoginActivityTest import. The other tests lose their idle hooks, their org.junit.After imports, and any LoginActivityTest imports they no longer need. HomeGuestFourthFragmentTest still imports LoginActivityTest, so I need to check whether it still uses it. Tests that perform several clicks in a row matter most here. For example, the tap helper in SwitchIdentityActivityTest runs across multiple test methods. Those should still pass when run in sequence, which shows the debounce flag is reset between tests.